The location helper never produces a location. Screens can register and remove a location listener and ask it to start locating, but nothing happens and no listener is ever called. Any screen that wants to use the user's position, such as the info lists, gets nothing to work with. The helper should obtain a fix, using a recent known position at once if the device has one and otherwise waiting for a fresh one. It should then deliver that position to every registered listener. If location permission is missing, it should fail quietly rather than crash.

Right now `GPSUtils` is a shell. It is a singleton from `getInstance(Context)`, and `addListener`, `removeListener` and `initLocation` have empty bodies. Callers can wire up an `OnLocationSuccessListener` and nothing will ever reach them. I'll keep the listeners in a list and let the class itself act as the `LocationListener`. I'll get the `LocationManager` from the application context through `AppApplication.getContext()` rather than holding onto whatever context was passed in. That way an activity isn't kept alive in a static field.

In `initLocation` I'll go through the enabled providers first and use the first non-null `getLastKnownLocation`, which gives an answer at once when one exists. Only if none has a cached fix do I call `requestSingleUpdate` on each enabled provider, on the main looper, so that listener callbacks run on the UI thread. Several providers may answer. The first answer calls `removeUpdates(this)` so the others don't fire too. The caller might not hold the location permission, so the whole block sits in a `SecurityException` catch and then simply yields no fix. I dispatch over a copy of the listener list because a listener may well remove itself from inside `OnLocationChange`. The remaining `LocationListener` callbacks stay empty.

A Robolectric test should grant the permission, then set a last known location on a shadow `LocationManager` and check that a registered listener receives that exact location. A second case has no cached fix: simulate a provider update after `initLocation` and check that it is delivered. A third checks that without the permission nothing is thrown and nothing is delivered. The list screens that use this probably need a look to see how they react to a delayed or missing fix.